The pickup route composable takes an `onAction` callback typed on `GuidanceAction`. That type no longer fits what the pickup screen and sheet layer report. The route's callback should receive the trip sheet's content measurements, so the host can react to the sheet's measured layout during pickup.

Right now `PickupRouteWithSheetMeasurements` exposes `onAction: (GuidanceAction) -> Unit` with an empty default. The sheet layer is moving to `TripSheetContentMeasurements`. `PickupContent`'s `sheetParams` becomes a `(TripSheetContentMeasurements) -> Unit` sink instead of a params transformer. `PickupScreen` is gaining an `onGuidanceAction: (TripSheetContentMeasurements) -> Unit` that it forwards as `sheetParams`. The route's callback therefore has to carry that type too. Otherwise nothing the screen measures can reach the host. A route named for sheet measurements also shouldn't speak `GuidanceAction`.

I'll change the parameter type and import `TripSheetContentMeasurements` from the host sheet package. I'll keep the name `onAction` and the `{}` default so existing call sites that omit it still compile. Callers that pass a `GuidanceAction` lambda will break and need updating. The body's call into `PickupScreen` probably also needs to switch to the renamed parameters (`uiState`, `tripSourceInfo`, `onGuidanceAction`, and so on), so that still needs a look. A test should check that a measurement emitted by the sheet reaches the route's `onAction` unchanged.